The Dagger-style factory for GetNotificationsPreviewUseCase has fields for its repository and contract providers, but nothing ever sets them. The generated component cannot build the factory the usual way, so callers have no way to get the use case injected.

Right now GetNotificationsPreviewUseCase_Factory declares a repositoryProvider and a private contractProvider, and get() reads from them. Its comment notes that the repository provider is asked before the contract provider. But the class has no constructor that takes them and no static create method. That leaves the fields unassigned and the factory unusable from a component, which probably expects the conventional create(...) entry point that other factories in the project offer.

I'm adding a constructor that takes Provider<NotificationsRepository> and Provider<NotificationsContract> in that order and stores them in the fields, plus a static create that forwards to it. This matches the standard factory shape, so wiring code can call create without special handling. I'm leaving get() as is, because its argument order still matches the field order. A test should build the factory through create with stub providers and check that get() returns a use case backed by those exact providers.